The scheme-routing activity that opens detail pages, message tabs, profiles and login screens from external links and notifications no longer lines up with the classes it depends on. The detail-intent service, the message tab, the login navigator, the enter-params singleton, the browser-param helper and the shared base activity's fields and methods have all been renamed. This activity still uses the old names, so it does not build against the rest of the code. It needs to use the current names while keeping its routing behaviour exactly as it is now.

This activity turns a scheme URI into an Intent. For detail pages it gathers extras into extrasIntent. When there is no gdLabel and the start came from a notification, it switches on a notification-type field to pick detail_source, and value 1 gives "click_news_notify". It also copies a download-app extra into "bundle_download_app_extra" when that value is non-empty. It then asks a service for either the ordinary detail intent or a special one, depending on DetailFlags.isSpecialFlags and isSpecialGroupFlags. The "notification" and "msg" hosts go to MessageTabActvity, and the profile, login and browser branches use an account helper, a login navigator and a scheme-param helper.

The cause is plain. Those collaborators and the inherited base-activity members now go by new names: DetailLauncher with createDetailIntent and createVideoDetailIntent, MessageTabActvity.createIntent, DetailEnterParams.flushBundle, applyBrowserParams, loginNavigator.createIntent, and the fields account, msgFrom, downloadAppLogExtra and isFromSelf along with hasForeignRecentTask. Every old reference here has to be replaced. Related code in the same project is being brought in line with its renamed APIs in the same way.

I am mapping names one for one and not reworking the routing. Each call keeps its arguments and its place in the control flow. The comment above the stay_tt logic still says forceStayTt, so I am rewriting it to describe the is_from_self start. That way it matches the renamed field and does not point readers to a name that is gone. I am leaving the rest of the explanatory comments alone because the behaviour they describe does not change.

Some mappings need care. The special-flags branch now calls createVideoDetailIntent, and it must still be taken when either flags or groupFlags is special, not only for video. That name is narrower than the condition that selects it, so I still need to check that the launcher handles every special case the old builder did. The same goes for flushBundle in place of reset: one branch clears getBundleWithStats() right before it, and I need to confirm that flushBundle leaves the singleton in the same state reset did. msgFrom has to carry the same integer codes the old field did, or the detail_source switch will pick the wrong label. The detail-source switch and the download-extra check both appear twice, in the routing code near line 188 and again near line 365, and both copies need the same edits.

The profile and login paths also depend on the renamed account field. A profile intent is still not built for a uid of zero or less, or for the logged-in user's own uid. The "mobile" login branch still returns null when the user is already logged in. The stay_tt logic must still put 1 for starts from the app itself, and otherwise consult the foreign-task check before adding the NEW_TASK flag.

Tests should pin down routing, not names. Ordinary flags should go through createDetailIntent, and a special flag or a special group flag should go through the other builder. A notification start of type 1 with no gdLabel should get "click_news_notify". "bundle_download_app_extra" should be present only when the value is non-empty. The notification and msg hosts should pass "notify" and "reply". A self-start should get stay_tt 1. A logged-in user should get no mobile login intent and no profile intent for their own uid.